The code that reads account members is cluttered with explicit `(AccountMember)` casts on every `accountDtls.getMemberList().get(...)` call. This happens in the daily usage graph fragment, the billing fragments, several service tasks and the accounts list adapter. The casts make long conditions hard to read, trigger redundant-cast warnings, and keep an otherwise unused `AccountMember` import in each file. Some call sites already read members without a cast, so the style is inconsistent. I want these casts and the unused imports gone everywhere member data is read, with behaviour left exactly as it is today.

Today the daily usage graph fragment reads the current account member many times through `((AccountMember) accountDtls.getMemberList().get(Data.Account.position))`. It does this to get `getSEDCPPM()` for the usage service call, `getAccStatus()` to detect "PPM" and switch the register labels and column colours, `getDemandcode()` to decide whether peak kW ("01" or "03") and the daily toggle ("02" or "03") apply, and `getPostvar()` for the peak-demand and daily-usage requests. The same cast pattern appears in the levelized and budget billing fragments, the BPP maintenance, e-notification and levelized billing tasks, the payment-history flow and the accounts list adapter.

The cast looks redundant. In the BPP maintenance task, `MainActivity.mbrsep` is already assigned from `accountDtls.getMemberList().get(pos).getMemberSep()` with no cast, right next to a line that does cast. That means `getMemberList()` probably already returns a list typed to `AccountMember`, and the casts are leftovers from when it was a raw list. Before touching anything, I will confirm the return type in `AccountDtls`. If it is still raw anywhere, the uncast calls would not compile, and the fix would have to start there.

I am keeping this purely mechanical: drop the cast, and drop the `AccountMember` import wherever nothing else in the file uses it. I considered pulling the repeated lookups in the long `if` conditions into a local variable. That would read better, but it also changes how often `Data.Account.position` and the list are read. It also turns a cleanup into a logic edit across many conditions. Those conditions mix "01", "02" and "03" demand-code checks, and I do not want to risk a slip in them. The redundant null and length checks can wait for a separate change too. Where a stray pair of parentheses is left around the `get(...)` call, as in the e-notification and levelized billing code, that is harmless and I will leave it.

Behaviour should not move at all. Removing a cast to the type the expression already has changes no runtime check. A bad `Data.Account.position` still throws from `get`, and a null `getAccStatus()`, `getDemandcode()` or `getPostvar()` is still guarded exactly as before. The daily-usage request still falls back to "0" for the post variable when it is missing. The PPM branch still sets "Off-Peak kWh" and picks the on-peak and off-peak colours. The service parameters still carry the same member sep, location and status code.

Beyond the files in hand, I need to search the whole project for any remaining `(AccountMember)` casts on `getMemberList()` results, and for imports that become unused, so that the cleanup is consistent. Files that use `AccountMember` for something other than this cast must keep the import. Removing it there would break the build.

For verification, the main pin is that the project compiles with no redundant-cast warnings at these call sites. If there are unit tests around `AccountDtls`, one should assert that `getMemberList()` returns `AccountMember` elements so that a regression to a raw list is caught. A quick manual pass over the daily usage graph is worthwhile: a PPM account and accounts with demand codes "01", "02" and "03" should show the same labels, toggles and requests as before.